Saving a module's settings on the permanent module configuration page can write them to the wrong application, or give the wrong module name in the success message, if another session opens another application's module page before the save. The save must always go to the module this session opened.

Today `activateExternalPage` stores the application index and the `ModuleView` in plain instance fields, `appIndex` and `targetModule`. `onPermanentDeployOk` later reads them to call `appList.set(appIndex, ...)` and to build the success message. The edited application itself is already kept as the persisted application, but these two values are not. Page instances are probably pooled and shared between requests. So another session that activates the page for "calculator" can overwrite the index before this session submits for "greeting". Or the submit can be served by an instance holding stale values. Either way the greeting data lands at the wrong list position.

I'll make both values persistent abstract properties with `@Persist` getters and setters, the same way the application is kept. Passing them as hidden form fields would also work, but then they would be split from the application they belong to. `ModuleView` now has to survive in session state, so its serializability still needs a look. The test should have a second console open calculator's configuration between greeting's page load and its submit. It should then check that greeting's entry gets `/greet`, and ideally that calculator's entry stays untouched.